Taking a photo with the camera doesn't work on Android 7.0 and newer. Wherever the app offers 拍照 next to 从相册选择 (the shop avatar on the improve-info screen, the licence upload, and the other photo pickers built on the shared chooser), tapping 拍照 should open the camera. The picture it takes should then be used exactly like one picked from the gallery. Most merchants are on recent phones, so the camera option has to work there as it does on older devices. The tests should also cover the camera path, not only the gallery.

The shared photo chooser in BaseActivity handles two items. For xiang_ce it starts ACTION_GET_CONTENT with request 1001. For xiangji it starts ACTION_IMAGE_CAPTURE with request 1002 and passes Uri.fromFile(new File(message1)) as EXTRA_OUTPUT. On API 24 and up, a file:// URI sent out in an intent trips the platform's file-URI exposure check, so the camera never opens. The tests never noticed because every photo step in Issue7Test goes through the gallery: tap xiang_ce, then pickPhoto answers the GET_CONTENT request with a file URI.

I'll keep Uri.fromFile below API 24, where it still works. From 24 on, the same file goes through FileProvider.getUriForFile with the authority "com.fentavex.business.fileprovider", and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. I could switch off the VM policy check instead, but that only hides the problem. Routing the capture through MediaStore would change where the file ends up and how the result is read back. The provider keeps the app's own file at message1, so whatever handles request 1002 can probably stay as it is. I still need to confirm that the manifest declares the provider under that exact authority, and that its paths resource has roots covering message1. As far as I can tell that means the files dir ("files") and the external files dir ("external_files"). If message1 falls outside every root, getUriForFile throws IllegalArgumentException, which would be a new crash in place of the old one.

The camera returns RESULT_OK with no data intent. Only the file written at the given location matters, so the test has to play the camera's part faithfully. I'll add takePhoto alongside the gallery-only helper. It takes the next started activity, asserts the action is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It maps the URI's first path segment back to the files dir or the external files dir and writes an 8×8 JPEG to the rest of the path. Then it answers with RESULT_OK and a null intent. This pins down that the URI really resolves to a path the app later reads, not just that some URI was sent. galleryInPopupWindow becomes inPopupWindow, which takes the item id so either choice can be tapped in the popup window.

FileProvider has a catch here. The support version caches its parsed roots in a static map, sCache, but Robolectric gives every test fresh data directories. A root cached by one test would point into the previous test's directory. I'll clear that map by reflection in a method annotated both @Before and @After. Reaching into a private field is fragile, but the support library version is fixed in the build, and the failure would be loud if the field ever went away.

For coverage, improveInfoRefusesBadIdThenSaves will set the avatar through the dialog's xiangji item, and uploadLicence will take the licence through the popup's xiangji item. The ID card and bank card flows stay on the gallery, so both paths stay exercised. Each test then checks that the save or upload still succeeds end to end with a camera-made file.

Two smaller test fixes come along with this. The invite test waits until ShadowDialog.getLatestDialog() is an InviteDialog rather than merely non-null, since another dialog, probably a progress dialog, can be the latest one first. The ID card test also clears the "userInfo" preferences and logs in again. It then checks that the ID screen shows the uploaded number and that the input is not focusable, so a returning user sees the saved value read-only.